Logging across the app is configured in inconsistent ways. Loggers are built through a mix of builder, factory and default-with-tag calls. Every class should declare its tagged logger in one uniform way, so the code reads consistently and anyone adding a logger knows the pattern. SurveyMonkeyActivity's "SURVEY" logger is one of these.

SurveyMonkeyActivity declares its static logger as a Logger4 built with builder().tag("SURVEY").create(). Other classes finish the same chain with build(). Some start it with create() instead of builder(), and some call getDefault().withTag(...). Because there are so many entry points, each declaration has to be read carefully, and it is unclear which form is canonical. I'm replacing Logger4 everywhere with the TagLogger type. The one construction form is builder(), then tag(...), then build(). Keeping a shim would preserve the inconsistency.

The tag string "SURVEY" stays the same, and the logging calls in the rest of the class probably work unchanged, though I still need to check them against TagLogger's methods. The import changes here too. Every other file declaring a tagged logger needs the same edit, including the database helper, the photo viewer classes and the chapter dialogs. A check that the logger carries the expected tag would confirm nothing regressed.